The chat activity has small readability problems that make it harder to maintain. The chamber lookup method names its only SQL string `query1`, which suggests other queries exist when there are none. The screen setup also copies `userCheckId` into a local that is never read. Tidy both so the code says what it does, without changing how the screen behaves.

In `routeToChamber`, a single SQL string is built from `issues_FilesID` and `place_ID` against `V_Get_Issues_Judicial_Chambers`, and it is passed straight to `executeQuery`. The numeric suffix on `query1` hints at a sibling query that never appears, so I'll rename it to `query` and update its one use in the `executeQuery` call. Nothing else refers to it, since it is local to the method. In the intent-reading block, `int checkId = userCheckId;` is a dead store; its comment already says it is never read. Deleting it, along with that comment, leaves the `userCheckId` field itself untouched.

I'm keeping this purely cosmetic. The SQL text, the concatenation of the ids, and the order of statements stay exactly as they are. The fact that `connection.createStatement()` runs before the `connection == null` check is a separate problem and still needs a look on its own. No test can tell the rename or the dead-store removal apart from the current code. At most, a build plus a manual open of the chat screen confirms it still compiles and loads the chamber data as before.